The paging screens that use SmartRefreshLayout, such as the invite detail list, drive it through short, opaque members like `d0`, `B(...)`, `q()`, `s(false)`, `l(true)`, `p()` and `A(false)`. Reading the code, nobody can tell which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the paging logic hard to review and easy to break. The wiring should read in terms of the library's public refresh and load-more API, with each screen behaving exactly as it does today.

Right now the invite detail activity wires pull-to-refresh by assigning a listener straight to the field `d0`, and it wires load-more by calling `B(...)`. `showError` calls `s(false)` and `l(false)`. On a successful page 1, the code clears `details`, then calls `q()` and `A(false)`. After that it calls `l(true)` while `page < getTotal_page()`, and `p()` otherwise. Going by how they are used, these map to setting the refresh listener and the load-more listener, finishing a refresh or load-more with a success flag, finishing a refresh, clearing the no-more-data state, and finishing a load-more with no more data.

I'll swap each one for its public counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)`/`finishLoadMore(false)`, `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I could add a small wrapper or helper around the short names, but that would only hide them one layer deeper. Calling the public methods directly is clearer and follows the library's own contract. Assigning `d0` directly also skips whatever bookkeeping the setter might do. The control flow stays exactly the same: the page-1 clear still runs before `addAll`, and the `page < total_page` comparison is untouched, so a single-page result still ends in no-more-data.

The same pattern shows up in the invite person, gold record, fun play and collection list screens, including the Kotlin one. They all need the same mapping, and other screens probably do too, so I'll search for those short calls. A test should check four things. First, page 1 resets no-more-data and finishes the refresh. Second, a page below total allows another load. Third, the last page reports no more data. Fourth, errors finish both the refresh and the load-more as failures.